The visitor login hint screen gets its model from a class called RegisterAccountImpl. That name suggests account registration, but the class only implements the visitor login hint model. Readers are misled. The model class should be named for what it implements, and the presenter should keep building it the same way.

Today VisitorLoginHintPresenter.createModel first checks the robust PatchProxy result. If isSupported is set, it returns the proxied model. Otherwise it builds a new RegisterAccountImpl on every call. That class adds no members of its own; it only implements VisitorLoginHintContract.VisitorLoginHintModel. The problem is just its name, which points at registration rather than the visitor login hint contract it serves. I could leave the class alone and add a comment, but the misleading name would still appear at every use. Renaming the class (and moving its file to match) is cleaner, and it costs nothing in behaviour because the class has no body.

In this presenter I need to change the import, the return in createModel and the Javadoc that names the built type. The patch-proxy branch stays as it is. Other references to RegisterAccountImpl probably exist elsewhere and still need a search, including any reflection, proguard or patch configuration that names the class by string. A test should confirm that createModel returns a VisitorLoginHintModel instance of the renamed class when the proxy is not supported.